The test checking that a user's photos follow saves and deletes and stay private to that user sits in the stickers test class, even though it exercises the photos repository and bitmaps. The stickers tests should cover stickers only, and this check belongs with the other photo tests in the photo editor test class. Moving it there should keep exactly the same behaviour under test: an observer sees a saved photo appear and then disappear, and a login that begins with another login's name never sees that account's photos.

Right now `StickersTest` holds `aUsersPhotosFollowSavesAndDeletesAndStayHisOwn`. It starts the app on `R.id.nav_stickers` and logs in as pepa. It gets `PhotosRepository` from Koin and waits until the stored user is pepa with no photos. It then collects `getAllPhotos()` on an IO scope, saves a 30×40 bitmap `Photo`, waits for one entry, deletes it, and waits for an empty list. After that it registers a new user whose nick starts with "pepa", saves a photo as that user, switches back to pepa and asserts that pepa's list is empty. The test needs `@GraphicsMode(NATIVE)` for `Bitmap.createBitmap`, and it brings in a set of imports that nothing else in the stickers class uses.

I'm moving it into `PhotoEditorTest`, which already deals with `Photo`, bitmaps and drawables. That class seems to hold the started app in an `app` property and has an `@After` hook. So in the moved test I assign to that property instead of declaring a local `val app`, which probably lets the existing teardown handle it. I'm leaving out the method-level `@GraphicsMode` annotation. The bitmap-heavy editor tests probably already run with native graphics set for the class, but I still need to confirm that. If the setting isn't there, `createBitmap` could behave differently and I'd have to add the annotation back. The body otherwise stays the same, including `registerNewUser("pepa")` and the prefix-isolation comment, so the coverage doesn't change.

On the stickers side I drop the `android.graphics.Bitmap`, `PhotosRepository`, `Photo`, `storedUser`, `GraphicsMode` and coroutine imports (`CoroutineScope`, `Dispatchers`, `cancelAndJoin`, `first`, `launch`). I keep `runBlocking` and `JsonParser`, because the remaining rewards test still uses them. `JsonParser` just moves into sorted order. `logInAsPepa` and `registerNewUser` also stay imported, since other stickers tests still use them. In the photo editor class I add the matching imports, including `registerNewUser`, `storedUser` and `runBlocking`, which it didn't need before.

One edge case matters: `PhotoEditorTest` might grant permissions or set up intents in a `@Before` that the stickers class didn't. The moved test only touches the repository and login state, so that setup shouldn't interfere, but I'll check. The test should still pin down three things: the collector sees exactly one photo after a save and none after the delete, cancelling the collector leaves nothing running, and a prefixed login's photos never appear in pepa's list.